QAComponent is stitched together from overlapping helper types that no longer agree with each other. The connectivity listener set is declared with one listener type, while registering and removing listeners each use a different one. Gesture support is likewise split across several host, handler and "is gesture mode" helpers. Small utilities for closing streams, casting, parsing colours, posting to the main thread and reporting exceptions are also scattered. I want the component to use the SDK's current, single API for each of these concerns consistently, so that it builds cleanly and behaves the same wherever gestures, connectivity or event waiting are involved.

Right now the connectivity plumbing uses three different types for one concept. The `connectivityListeners` field is a set of `ConnectivityHelper.ConnectivityListener`. `addConnectivityListener` takes a `ConnectivityNotifier.ConnectivityListener`, and `removeConnectivityListener` takes a `ConnectivityUtils.ConnectivityListener`. The set can't hold what add puts in it unless those happen to be one type. On `FastSDKInstance` the calls are `registerConnectivityListener`, `removeConnectivityListener` and `removeConnectivityListeners`. I'll move all of it to `NetworkMonitor.NetworkListener` and the instance's `addGlobalListener`, `removeGlobalListener` and `removeGlobalListeners`. The weak-set behaviour and the "only for a FastSDKInstance, and only when the set exists" guards stay exactly as they are.

Gestures have the same split. `initGestureEvent` installs a `ComponentGesture` and calls `setComponent`. The event-adding path checks `GestureHelper.isGestureEnabled`, installs a `GestureHelper` and calls `bindComponent`/`registerEvent`. The removal path checks `CompatUtils.isGestureMode` and calls `GestureHandler.removeGesture`. `enableActivePseudo` uses the same `GestureHelper.isGestureEnabled` check as the adding path. So the host could end up holding whichever handler type got there first, and the code asks two different predicates whether gestures are on. I'd rather have one host type (`GestureHolder`), one handler (`ComponentTouchHandler`, typed as `ComponentTouchListener`) and one predicate (`ComponentTouchHandler.isTouchSupported`) everywhere. That way install, attach, register and remove all agree. `attach` replaces both `setComponent` and `bindComponent`.

The per-event calls on the listener are `hideHint` when adding an event and `showHint` when removing one. Those names are unclear for what is really registering and dropping an event type. Before relying on them I need to check that they do what `registerEvent` and `removeGesture` did. If they don't, touch events would silently stop firing in gesture mode.

The rest is smaller utility moves. `CloseUtil.close` becomes `AssetConfigUtils.closeQuietly`, and `CastUtils.cast` becomes `SystemUtils3.cast` with the same arguments. `HandlerUtils.post` becomes `MainThreadPoster.post`. `TransitionUtils.Builder` becomes `TransitionManager.Builder`, which is already imported. `EventResult` becomes `ResultHolder`, and `fireEventWait` becomes `fireEventAndWait` on the instance; a non-Fast instance still gets an empty holder. The exception report switches to `BiNormAdapter`, whose `reportException` takes more parameters, so I pass nulls for the ones I don't have and keep the "updateBackgroundWithNetImg" tag. The import block shrinks accordingly. I still need to check whether anything else in the file references the dropped types.

Colour parsing is the one that can change behaviour. `DialogUtils.parseColor(val)` becomes `QAResourceUtils.getColor(val, 0)` for both background and border colour. With a default of 0, an unparseable string takes the `color == 0` branch, which clears the existing CSS drawable and marks the colour unset. I need to compare that with what `parseColor` did for bad input. I also need to confirm that `QAResourceUtils` resolves in this file, since it isn't among the imports I'm touching.

Tests should cover the following:
- Adding click, longpress and touch events with touch support on and off. Check that the host gets exactly one handler and it's attached to this component.
- Removing those events and "swipe" in both modes, including that `removeTouchListener(1)` only runs outside gesture mode.
- A connectivity listener add/remove round trip, plus a destroy that clears the set.
- `fireEventWait` on a non-Fast instance returning an empty holder.
- Background and border colour with a valid colour, "transparent", and a garbage string.